The settings screen for choosing the IPTV hybrid mode works, but its composable function is hard to read and maintain. The composer is called g, the two incoming bitmasks are i and i2, the working flag word is i7, the remembered default callbacks are gF, gF2 and gF3, and a value holding screen padding is called listState. The comments must keep translating these names. I want the function and its restart helper to use clear, conventional names, with no change in behaviour, recomposition skipping, defaults or restart handling.

SettingsIptvHybridModeScreen takes a modifier, three callbacks, a composer and two int masks. It opens a restart group and builds a working flag word from the first mask. It probes each parameter with changed or changedInstance when its two-bit slot is unknown. It skips the body when the masked value equals 1170 and the composer is skipping. Otherwise it fills in remembered defaults for any omitted callbacks and renders the list. At the end it registers a restart lambda that calls updateScreen with the original masks. The logic is fine. The problem is the names: i, i2, i7, g, gF, gF2 and gF3 say nothing. listState is worse than vague, because it holds a ScreenPadding from rememberScreenPadding, not a list state. It is later passed to ScreenPadding.copy$default as the base for contentPadding, so the name misleads anyone reading the content block.

I will use the names Compose developers already know for these roles. The first mask becomes $changed, the omitted-parameter mask becomes $default, the working word becomes $dirty, and the composer local becomes $composer2. Names like changedFlags or defaultMask would also be clearer. But the $-prefixed forms are what Compose documentation, trace output and most explanations of the skipping protocol use, so a reader can map this code to that knowledge at once. Dollar signs are legal in Java identifiers, so this compiles. For the locals with no convention I use descriptive names: rememberedGetMode, rememberedOnSelect and rememberedOnBack for the cached defaults, and screenPadding for the padding.

The restart lambda passed to scope.updateScope captures the two masks. They are declared final today, and $changed and $default stay final, so the capture still compiles. In updateScreen, the parameter named changed1 is really the default mask, since it is forwarded unchanged as the last argument of SettingsIptvHybridModeScreen. I rename it $default to match. Its first int parameter keeps the name changed, because it is ORed with 0x1 and passed through RecomposeScopeImplKt.updateChangedFlags before forwarding. The lambda's own second argument is also called changed, but it is a separate lambda parameter in a different method, so there is no clash.

Several comments refer to the old names, for example "two bits of i7" and "Bit 1 of i2". I update them to $dirty and $default so they stay accurate. Every use of the composer must move to $composer2. That includes the startReplaceGroup, rememberedValue, updateRememberedValue and endReplaceGroup calls, rememberScreenPadding, the composer passed with 54 to the content lambda factory, the outer call's composer argument, and endRestartGroup. The flag expression 0x70000 & (i7 << 6) | 0x180c30 keeps its constants and only changes the variable it reads.

Nothing else should change. The group keys 1658121799 and 1849434622 stay the same, and so do the bit tests, the trace string and the order of remember calls. The group keys and the order of remember calls affect slot-table identity, and changing them would drop remembered state. The file is self-contained for this rename, though I should still check whether anything else refers to updateScreen's parameter names. That is unlikely, since Java binds arguments by position.

For verification, behaviour should be identical, so any test should check the observable protocol. Recomposing with unchanged callbacks should still skip the body. Omitting getMode should yield a mode provider that returns the disabled default and keeps the same instance across recompositions. Omitting onSelect or onBack should yield remembered no-ops. A restart after invalidation should re-invoke the screen with the resolved defaults and the original default mask. A simple compile plus a UI test that opens the screen, selects a mode and presses back covers the practical risk.